The share activity imports its binding class, BindingHost, ShareHelper and lifecycle-scope helper from `app.shared.core` packages, which don't match where these live in the app. Across several screens those imports disagree. The screen should resolve them from the app's own packages so it compiles consistently with the rest.

Today this activity pulls ShareActivityBinding, BindingHost, ShareHelper and LifecycleScopes from `app.shared.core.*` paths. Other screens use a mix of `app.core.common`, `app.common.core` and `app.shared.core`, with BindingHost alone under five different subpackages. That suggests none of these prefixes is reliable. The generated binding should live in `com.melravia.cunsheng.databinding`, the host interface in `com.melravia.cunsheng.di`, and the share and disposal helpers in `com.melravia.cunsheng.util`.

I'll point the imports at those packages. For the lifecycle scope I'll import AutoDisposeHelper with an alias, LifecycleScopes. That keeps the body's calls untouched and matches what the sibling screens are doing, rather than renaming every call site. I still need to check that AutoDisposeHelper exposes the same `from`-style API this file calls. The real check is that the module compiles and the AutoDispose subscription still ends with the activity lifecycle.